AppHeaderRowWithIcon takes its icon as an opaque, unclear type named bf4. Because of that, callers cannot pass a standard Compose ImageVector straight in. The header row should accept an ImageVector icon so it works with ordinary Compose vector icons, matching the rest of the theme components.

Right now AppHeaderRowWithIcon declares its first parameter as bf4 and imports that type from the unnamed package. It is unclear what bf4 is, and it leaks into the public signature of a theme component. Neighbouring components such as the marker views are moving to ImageVector. I want the header row to take a Compose ImageVector too, so callers pass the standard type without any wrapping. The simplest change is to switch the parameter type and the import. The rest of the body is not shown, so I leave it and the composer group key alone. The icon is probably only forwarded to the button content.

The restart lambda wp captures the icon and calls AppHeaderRowWithIcon again. Its field and constructor must switch to ImageVector as well, or the recomposition path will not compile. Call sites that currently build a bf4 still need a look. A test should render the header with an ImageVector and check that the icon shows with its content description and that onIconClick fires.